Taking calls off hold, both before conferencing and when the user unholds everything, goes through SipCall's oddly named merge() method, which needs a comment to explain. The call API should use names that say what each method does, like unhold and hangup, so that call sites and tests read correctly.

In the conference path, the adapter walks the calls list and takes every call except the one at lastIndex off hold, then asks CallManager.conferenceCalls(). It does this with call.merge(), and a comment exists only to say that merge() is really SipCall's unhold. The unhold-all path, reached when uiState reports isAllCallsOnHold, also calls merge() on each call. The names don't match the behaviour, and a test elsewhere uses answer() to mean hangup in the same way. That is the problem: someone reading these call sites can easily misread what they do.

I'll rename the SipCall methods to unhold() and hangup() and update the callers, not add aliases next to the misleading names. Then the explaining comment can go. The loop logic stays the same: one call means nothing is unheld, and an empty list gives lastIndex -1 so the loop does not run. Other callers of merge() and answer() still need a look. Tests should check that unhold() really releases hold and that hangup() ends the call.